The app still reaches its backend over plain HTTP at many hardcoded call sites. The address picker's city lookup is one of them. Every API request, including the city list load, should go to the HTTPS form of the same endpoint, so that traffic stays encrypted and works where cleartext HTTP is refused.

In AddressSelectDialog, loadCities builds its VolleyService request from a hardcoded http:// URL for the glCates endpoint and passes parentId through CityListRequest. The fix here is to change only the scheme to https and keep the host, path, JSON key, type token, request and response wiring as they are. A shared base-URL constant would be cleaner, but every call site in the codebase inlines its full literal. Introducing one now would mean touching every VolleyService caller and reviewing it, so I'll keep to a consistent scheme swap across files and leave consolidation for later.

The main edge case is code that dispatches on the URL string. BounsActivity and EvaluateItemView compare `method` or `url` against literals, so those comparisons have to switch together with the request URLs, or the callbacks stop matching. Other callbacks that compare URLs still need a look. A test should check that the city request's URL starts with https and that CityListResponse still receives the parsed glCateViews.